Searching segments by description does nothing today. The description typed on the segment search screen is discarded, so results are filtered only by segment type and habilitado. Users need the description filter to work so they can find a specific segment among many.

In the search action of SegmentoAction, the form's CHAVE_PRIMARIA and DESCRICAO are both set to null before obterFiltroForm builds the filter. The comment there says so: only segment type and habilitado reach the filter. That is why a description search ignores the description. The fix is to stop clearing DESCRICAO while still clearing the key, and to update the comment to match. I'm leaving the key reset alone, because a stale primary key in the form should not narrow the search. obterFiltroForm probably already handles the description when it is present, since the old code went out of its way to null it, but I want to confirm that before relying on it.

For the test, I'm renaming pesquisaPorTipoEHabilitado to cover description too. It inserts a second segment so a description filter has something to exclude. It then searches by the first segment's description and expects the result list to be exactly that one segment. The existing checks for type and habilitado should still hold.